The callback overrides in the discover screen's fragment use meaningless parameter names such as paramInt1, paramInt2, paramBoolean and paramThrowable. That makes it hard to tell what each argument means, and even the explanatory comments have to refer to "paramBoolean". The ask is to give these parameters descriptive names that say what they carry. Behaviour stays exactly the same. The goal is readability, in line with the other naming cleanups made across the codebase at the same time.

Three overrides in DiscoverFragment use placeholder names: onDataChanged, onError and setRefreshing. In onDataChanged, paramInt1 is the position passed to notifyItemInserted and the positionStart passed to notifyItemRangeInserted. paramInt2 is the itemCount for the range insert. So start and count fit those uses. In onError, the boolean decides whether mRefreshLayout stops refreshing. The name isFirstPage is my reading of that: it is probably only true for the initial load or refresh, but I should check the presenter callers to confirm before settling on it. In setRefreshing, the flag only ever turns refreshing on, so refreshing is the natural name.

The change is renaming only. I won't restructure the logic, even though setRefreshing(false) does nothing and errors are only printed. The existing comments already describe those quirks. Changing them belongs in a separate change so this one stays a pure, easily reviewed rename. The comment in onError mentions the old parameter name, so it has to be updated to match. Local parameter names don't affect callers or the interface signatures, so nothing outside this file needs touching. The companion renames elsewhere (queryWeixinToken, userInfoBundle, intent) are handled in their own files, and queryWeixinToken's caller in LoginPresenter is updated alongside it.

There is no behaviour to pin down beyond what already exists. Any test would simply confirm that the item-insert notifications still receive the same position and count values. It would also confirm that errors stop the spinner only when the flag is true. A compile check should be enough.